The sign-in choices on the login sheet (email, Facebook, Google) can end up as rows with no height or with no visible word, and nothing catches this. Each choice should appear as a row a finger can hit, labelled with its word, so users can see and tap how to sign in.

Today `emailSignInSendsTheSignedInUserToTheBackend` in `LoginActivityTest` opens the sheet and clicks `R.id.splash_email`, then checks which activity starts next. A click on a view with no height or no label still goes through, so the test passes even if the row is collapsed or blank on screen. The layouts probably need their own fixes, which are outside this file. Here I want the test to hold the visible outcome in place, alongside similar checks on the splash, intro, settings and other screens.

Before the click, I loop over `splash_email`, `splash_facebook` and `splash_google`, treat each as a `ViewGroup`, and assert that its height is above zero and that its first child, cast to `TextView`, has non-empty text. This relies on the label being child 0 of each row, so I still need to check that order in the layout. Checking `getHeight() > 0` requires the Robolectric setup to have measured the views, and `sheet()` probably does that. The test needs imports for `ViewGroup` and `TextView`.